The generic data-binding click callback in the `callback` package is named as if it belonged to color picking. It is `ColorClickListener`, and the interface it calls back into is `ColorSelectListener`. Yet the PDF conversion settings binding uses it for its align left, center and right clicks, and the camera binding uses it for its flash click. The names mislead anyone reading those bindings. I want the callback pair renamed to say what it really is, a generic binding click listener and handler, in every binding that uses it, with no change in behavior.

The callback class is an `OnClickListener`. It holds a listener and a `mSourceId`, and it forwards each click to `_internalCallbackOnClick(sourceId, view)` on its binding. Its own doc comment calls it the data-binding compiler's generated click callback, but the name `ColorClickListener` and the interface name `ColorSelectListener` suggest color selection. That fits the pen setting binding's color swatches and nothing else. In `SettingConvertPDFBindingImpl` the same pair drives `alignLeftClick`, `alignCenterClick` and `alignRightClick`, and `CameraBinding` uses it for `flashClickListener`. The naming is simply wrong for most of its users.

I'd rather rename the shared pair than add separate alignment or flash listeners, because the mechanism is the same everywhere and duplicating it adds nothing. I'm choosing `BindingClickListener` for the class and `BindingClickHandler` for the interface. The interface keeps its single method `_internalCallbackOnClick(int, View)` with the same signature, so each binding's existing implementation still satisfies it without edits. Both files move to match the new type names. The ids passed to the constructors stay as they are, 1 to 3 for alignment and 1 to 6 for the colors, so the dispatch inside each binding is unaffected.

Besides this binding, `CameraBinding` and `PenSettingFragmentBinding` need their imports, `implements` clauses, field types and constructor calls updated. Other users probably exist as well. I need to search the project for any remaining reference to the old names. There is nothing behavioral to test beyond a clean build. A quick check that each alignment click still reaches the view model with the right position would confirm the source ids survived the rename.